The EnemyQuadrant constructor takes a Pose but calls its parameter "wave", and the local holding the position is named "so". Both names mislead readers into thinking a wave object is involved. Rename them to describe what they hold, without changing behaviour.

The constructor of EnemyQuadrant receives a Pose, yet the parameter is called wave. It reads speed to set movingBackward and reads point to set inTopHalf and inRightHalf. The local that caches the point is named so, which is unclear. Anyone reading the class could easily assume it is built from a wave and not from an enemy's pose. I am renaming the parameter to pose and the local to point, which matches the field it comes from. Only these identifiers change. The comparisons stay exactly as they are: speed strictly below 0.0 means backward, so zero counts as forward, and strict greater-than against BattleField.centerY and centerX puts a point on a midline into the lower or left half.

The parameter name is not part of the constructor's signature for callers, so no other file needs touching. No new test is strictly needed. If one exists, it should still pin the boundaries: zero speed is forward, and a point on either center line is not top and not right.